The bill info lookups in BillUtil hand back untyped map values, so every caller that needs a bill type's icon or title resource id has to cast the result by hand, with a mix of int and Integer casts. The lookups should return typed resource ids so callers read them directly and a wrong value type shows up at compile time.

Today this fragment calls getOrganisationBillInfo(selectedBillType) and getOrganisationBillInfo(4) and casts the "icon1" and "title" entries to int before using them as resource ids. It does this for iconId and titleId, and for the argument to getString. The same pattern appears across many callers that use getBillTypeInfo and getPureBillInfo, including the adapters, presenters, the SMS listener and the receipt dialog. The cause is probably that these maps are declared with Object values even though they only ever hold integer resource ids. I plan to declare the value type as Integer in BillUtil rather than add a typed helper per key. That keeps the existing "icon1" and "title" call sites unchanged, and the casts simply become unnecessary, so I drop them everywhere.

Behaviour should not move. A missing key still gives null, and unboxing into an int fails just as the cast did; Receipt_ShowDialog still swallows that in its catch. String.valueOf on the icon entry still prints the number. While I'm nearby I'll also drop the redundant View cast in NewBillPaymentView. A test should pin down that the type-4 entries still resolve to the landline icon and title resource ids, and that every caller compiles without casts.